The request classes read the logged-in user's date and session through an accessor called `getUser_2()`. The name is unclear and gives no hint of what it returns. Every report request should read that state through an accessor whose name says "the current user", so the code stays understandable as more endpoints are added.

Right now `KlfxRequest` calls `PBApplication.getInstance().getUser_2()` twice. The first call reads the optional custom date, which is appended as `yyyyMMdd` only when it is non-null. The second reads the JSESSIONID, which is sent by hand in the Cookie header. The same pattern repeats in `RetailTargetRequest`, `RetailRequest`, `CdsfRequest`, `BrandRequest`, `ChartRequest`, `JrfxRequest`, `IndexRequest` and `KPIRequest`. `getUser_2` doesn't say what it returns, so I'm renaming it to `getCurrentUser` on the application object. I'm not adding a second accessor next to it, because keeping two names for the same user would let callers drift apart.

This is a pure rename. The URL building, the gzip header, the date formatting and the null check all stay as they are. Since the old method goes away, every caller has to switch over, including any files I haven't opened yet. I'll search the whole project for `getUser_2`. A test should confirm that the date parameter and the Cookie value come out exactly as before for a logged-in user, both with a date set and with it null.